The top screen's activity no longer builds. The classes it talks to have moved or been renamed: the query and date types, the presenter, the pager adapter, the update dialog, the scroll callbacks and the component used for injection. The activity still calls them by their old names. I want the activity brought in line with those classes so the project compiles again. The top screen must behave exactly as before: tabs, pull-to-refresh, menu actions, the clip button, the tutorial and the update prompt. This matters because nothing else in the app can ship while this screen is broken.

Right now TopActivity imports GenreQuery, Query and TutorialQuery from a model package and DateUtil from a util package. It injects itself through a plain inject(this), drives the presenter through attachView/start/pause/resume/destroy, and navigates through static Navigator calls. For fragments it uses pagerAdapter.getFragment and positionOf. The neighbouring classes now expose different names. The query types live under a package called j, the date helper under m (the names are unclear, but that is where they are now). TopPagerAdapter is a real FragmentStatePagerAdapter with getItem, getItemPosition and getCount. The fragments already use sharedDependencies.openSettings for navigation. The fix is to update every call site in this activity to the current names.

I considered adding thin forwarding methods under the old names on the presenter and adapter instead. That would leave two vocabularies side by side, and the other fragments have already moved to the new one. So I will rename the call sites here. The activity will use getItem and getItemPosition on the adapter, and sharedDependencies for settings, about, help and notices. The component call becomes injectTop. The dialog call becomes enableSkipOption. The overrides in ClipTabCallback and UpdateDialogListener become onScrollDown, onBottomReached, onScrollUp, onTopReached and onSkip, to match the interfaces they implement.

The presenter mapping is where I need to be careful, because several new names don't obviously mean the same thing as the old ones. onDiscoveryClicked now calls onNoticesClicked. onFeedLoadStart becomes onRefreshCompleted. onFeedRetry becomes onRefreshPulled. onPageChanged becomes checkServerHealth. isRestorable becomes isTabsLoading, and it gates whether lastGenreId is remembered in onResume. I still need to read each of these presenter methods and confirm it does what the old one did. If it does not, the screen compiles but quietly changes behaviour: for example, the current tab would stop being reselected after resume, or a loading state would end early.

The adapter has edge cases that carry over unchanged. getItem returns null for positions beyond the fragment list. selectCurrentPage and canScrollUp null-check the result, but PullRefreshCallback and the refresh-on-release path cast and call the result directly. showTutorialTargets does the same. Those paths still assume the current page is populated and of the expected type, just as they do today. getItemPosition returns -1 for a fragment not in the list. FeedCallback and ClipTabCallback then hold -1, so their comparisons against getCurrentItem never match, but onTabSelected has no such comparison and still passes -1 to setTabDate. That matches the old positionOf behaviour only if positionOf also returned -1, which I should check.

Other files move along with this one. The fragments need their lifecycle and RecyclerView calls updated to the standard names. The pager adapter needs the same, plus the renamed setTabs. Any other user of the model and util packages has to follow the move as well. I will also check that BaseActivity provides sharedDependencies to this activity, and that the component declares injectTop for TopActivity.

A test should launch the top screen and check that tabs are built one per query. It should also check that the open_all_genre_tab extra reaches the presenter. Menu settings and notices should open the right screens. Pulling to refresh should scroll the current page to the top and reload it. The clip callbacks should act only on the visible tab while the feed is loaded. Choosing skip in the update dialog should record the skip version, and finishing the tutorial should re-enable pull-to-refresh.